The out-of-lives dialog no longer matches the helpers it depends on. The stage's button factory, the screen's font lookup and the reward-dialog builder's text and icon fields have been renamed project-wide. This dialog still uses the old, unclear names, so it either fails to build or reads differently from the other dialogs. It should use the current names, keep looking and behaving exactly as now, and read consistently with the send-gift and Google Play dialogs.

Right now the dialog builds two buttons through the stage's two-argument `a(...)` overload: the Facebook "askFriends" button and the "buyNow" button. It measures the "Buy Now    1000" label with `TwiddleGame.screen.a(48)` so it can centre the label on the buy button. It then sets `detailText` and `icon` on the `RewardDialogBuilder`. Those names have changed underneath it. Button creation on the stage is now `createButton`, which `SendGiftDialog` and `SideMenu` also use in place of their old factory names. The font lookup is `TwiddleGame.screen.getFont(size)`. The builder's fields are now `nomName` and `rewardIcon`, and `ConnectToGooglePlayDialog` already sets `rewardIcon`. The name `nomName` is unclear to me, but it is what the builder exposes, so I follow it.

I only move the call sites to the new names and change no logic. The one-argument `a("dialogIconLives")` is an image lookup, not a button factory, so it stays as is. Only the two-argument button calls become `createButton`. The two buttons are still held as different widget types (`a_2` and `k`), and I keep it that way. Assigning the result of `createButton` to each still needs a check that it compiles. The font call must still pass 48. The comment notes that the text is measured at the size the label is drawn at. If that size drifted, the "x = 150 - 100" centring would be off.

To verify, building the dialog should still produce the title "Out Of Lives!", the recharge line and the two-line detail text. It should show the lives icon, put the buy button on the left and the ask-friends button on the right, and centre the buy label horizontally and vertically within the buy button, as before.